The mail send log model (MailSendLogEntry) and its sibling model classes mix type references in confusing ways. The serialization annotation and UnknownFieldException come from an unclear I5 package, the shared empty list comes from a b5 package through a field called g, and Decoder/Encoder are taken from a different package than CompositeDecoder/CompositeEncoder. The model classes should refer to the standard kotlinx.serialization and Kotlin collection types, and to decoder/encoder types that match the composite ones. Absent recipients must still default to the standard shared empty list, and an entry with that default must still round-trip unchanged.

Today MailSendLogEntry takes Serializable and UnknownFieldException from I5 and EmptyList from b5, and it uses EmptyList.g as the shared empty list. Decoder and Encoder come from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. The empty list appears in four places that have to agree. The constructor assigns it when bit 4096 of seenFields is clear. The serializer skips index 12 unless forceRecipients is set or the recipients list differs from it according to Intrinsics.a. Two comments also name it, one listing the defaults for indices 1 to 12 and one describing the seenFields 257 example.

The cause is that these references do not match each other. The real types are kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlin.collections.EmptyList, whose singleton is INSTANCE. The decoder and encoder types need to come from L5, the same package as the composite types this class already uses. As long as the model classes point at I5, b5 and the mismatched encoding package, the omission check and the constructor default are tied to a name whose meaning is unclear.

I am fixing the imports and changing every use of EmptyList.g to EmptyList.INSTANCE. I am not adding a local empty-list constant. The omission check and the constructor must use the very same singleton, or a decoded empty entry would not compare equal on the way back. One standard reference keeps them in step. The comments get the new name too, so the list of defaults still matches what serialize checks. The other model classes need the same edit: TripCarsResponse, MailRulesState, MailSendLogListResponse and Contact. Further classes in this package probably need it as well and still need a look.

A test should decode a payload that contains only message_id and status. It should check that recipients equals the empty list and that the other defaults match the comment: accountId 0, via "app", subject and smtpHost empty strings, and the nullable strings null. Encoding that entry without forcing defaults should leave recipients out, and decoding the result again should give an equal object. A non-empty recipients list should always be written.